The shared singleton that holds app-wide game state is called DialogHelper, even though it holds screen dimensions, the quest extra tag, ad pausing, bonus amounts and readiness flags, and has nothing to do with dialogs. A similar config singleton is named just as misleadingly. Both should carry names that say what they hold, so readers stop misreading their role. Behaviour must not change.

In the quest/achievement screen, onCreate calls DialogHelper.getInstance() only to make sure the singleton exists. It then copies DialogHelper.screenHeight and screenWidth into local fields, reads the show-quests flag with DialogHelper.questTag, and onResume calls DialogHelper.pauseAds(this). None of this concerns dialogs. Elsewhere the same object is stored in fields named gameState, which shows how far the class name has drifted from its purpose. I'm renaming it to GameApp because it works as the application-wide holder. In the screens that use it, ConfigState becomes PlayerModel. A rename seems better than splitting the class into smaller pieces, since a split would change who owns what and reach well beyond this task.

This file needs its import and each static access changed to the new name. Every member keeps the same meaning. In particular, the getBooleanExtra default of false still selects the achievement list. The other activities, such as the lifecycle handler, the private table, the daily bonus and the winner screen, need the same mechanical update. A local variable there, dialogHelper, keeps its old name, which is harmless. Any remaining references in the rest of the project still need a search. The build compiling is the main check. A test should confirm that screenWidth and screenHeight, questTag, lastShownTime and isReady keep the values they had before.